On the push settings screen, each new subscriber to the page data rebuilds the option list and subscribes to the settings repository again for every setting key. The earlier repository subscriptions are never released until the view model itself is cleared, so returning to the screen keeps adding duplicate listeners that all update the rendered state. Each rebuild should replace the previous set of per-setting subscriptions, so that only one live subscription exists per key. This stops the leak and the redundant updates.

Right now `observePageData` calls `initializeState()` from `doOnSubscribe`, and that pushes `initialState()` into `pageSubject`. While the list is being built, the `.map` step calls `observePushSettingState(key)` for each setting. That method subscribes to `settingsRepo.observePushSettingState(key)` and ties the resulting disposable to `disposables`, the view model's container for its whole lifetime. The doc comment admits that every subscriber adds another set of subscriptions. They pile up, and each stale one keeps calling `updateRenderedState` for its key.

The fix is a separate `CompositeDisposable` that holds only the per-setting subscriptions. It is chained into `disposables` through `disposeWith`, so it is still torn down when the view model clears. `initializeState()` clears it before pushing the new initial state. I use `clear()` rather than `dispose()` because the container has to accept new subscriptions after every rebuild, and a disposed composite would dispose anything added to it afterwards. Clearing `disposables` itself is not an option, because that would kill unrelated subscriptions.

One edge case is a second subscriber arriving while the first is still on screen. With this change the first one's repo listeners stop, and the new rebuild sets up fresh ones. Probably nothing is lost, because both read the same `pageSubject`. Updates that arrive before the new list is pushed still find no matching id, so the existing comment still holds apart from naming the new container. I also update the doc comment on `observePageData`. A test should subscribe to the page data twice and then check that one repo emission results in exactly one `updateRenderedState` effect per key, and that clearing the view model disposes the remaining subscriptions.